The wallpaper grid item binding no longer lines up with the rest of the app. Its constructors take a binding-component parameter of an unclearly named type `d`. It imports the image search item from a nested path the model apparently no longer has. It reads a `url` field and calls an image-loading helper that the other bindings have moved away from. The item should build against the standard data binding component and the current image search model. It should show each wallpaper's image and open the full picture viewer with that same image address, as it is meant to.

Right now the binding takes `d` as its binding component in both constructors and imports `ImageSearchResponse.Data.ImageSearchItem`. In `executeBindings`, when the dirty flags match `0x6L` and `wallPaper` is non-null, it copies `wallPaper.url` into the local and passes that local to `CustomImageView.loadUrl`. The click callback builds an Intent for `PictureViewActivity` and puts `wallPaper.url` under the extra key "img". It reads the field at click time rather than using the bound local. The type name `d` is unclear, and nothing about the item model or the image helper matches what the sibling bindings are moving to.

The cause is that the binding drifted from its collaborators. The image search model now probably nests the item as `ImageSearchResponse.ImageSearchResult.ImageSearchItem` and exposes the address as `img`. `CustomImageView` is being used through `setImageUrl` elsewhere, such as in the video item binding. The other binding implementations are switching their constructors to `androidx.databinding.DataBindingComponent`, so this one should follow. That keeps `mapBindings` and the superclass constructor receiving a consistent type. I am changing names and types only. The slot count of 2, the `CustomImageView` cast of `bindings[1]` and the dirty-flag masks stay as they are. I could keep the local variable name `wallPaperUrlJavaLang...`, even though it now holds `img`. Renaming it buys nothing and risks touching more lines than needed.

Both reads of the item must move to `img` together: the one feeding the image view and the one feeding the Intent extra. If only one moved, the grid and the viewer could disagree on the address. The click path keeps reading at click time, so a `setWallPaper` before a rebind is still honoured. The extra key stays "img", since `PictureViewActivity` presumably reads it under that name; that still needs a look. A null `img` is passed through to `setImageUrl` and into the extra unchanged. Whether the helper tolerates null is worth checking.

Other files need the same treatment, such as the video item, home activity and nav header bindings. The model class and `CustomImageView` must actually define `ImageSearchResult.ImageSearchItem`, `img` and a static `setImageUrl(CustomImageView, String)`. A test should bind an item with a known `img` and check that the image view receives it. It should then perform a click and assert that the launched Intent targets `PictureViewActivity` and carries that value under "img".